Both Retrofit converter methods in ConverterFactory2 cast config.format to SerializationCodec before reading its json, but the field already has that type. This matches the redundant-cast noise across the serializer code. Drop these no-op casts so the code reads plainly, without changing behaviour.

In responseBodyConverter and requestBodyConverter, the factory reads this.config and looks up a KSerializer through SerializersKt.serializer. It passes the serializers module taken from config.format.json. Each call wraps config.format in an explicit (SerializationCodec) cast, which only makes sense if the declared type were wider. The simpler form only compiles if format is already declared as SerializationCodec on JsonSerializerAdapter, so the cast does nothing and the access can be written directly. The resulting RequestConverter and ResponseConverter construction stays as it is, including the typeMapper and the (byte) 21 argument.

I'm not introducing a helper or a local variable for the codec. The aim is to make the code read plainly, matching the same cleanup across the serializers. The comment above the first lookup still talks about the cast throwing ClassCastException, and it probably deserves a look. No test should notice a difference. A build plus the existing converter round-trip tests should confirm the resolved serializers and the converters are unchanged.